The guard conditions around mGetDataThread in WelcomeActivity's request methods wrap every operand in redundant parentheses. This makes simple null and isRunning/isAlive checks harder to read than they need to be. They should read plainly while behaving exactly as before.

In WelcomeActivity, both the ban-update request and the login request start with the same guard. They go ahead only when mGetDataThread is null or not running. Inside that, they interrupt and null out a thread that is still alive. Each operand of those || and && expressions sits in its own parentheses, for example (mGetDataThread == null) and (!mGetDataThread.isRunning()). Java gives == and unary ! higher precedence than && and ||, so these parentheses change nothing. Short-circuiting still protects the isRunning and isAlive calls from a null thread. Dropping the parentheses keeps the meaning identical.

I am not pulling the repeated guard into a shared helper. That would change structure, and this task is only about readability. The same pattern shows up in XuanYuanSearchActivity, including the isRunning checks in its handler, and probably in other activities too. Those need the same edit so the style stays consistent. Since behaviour does not change, I only need to confirm it still compiles and that requests still start and restart as before.